The video details page should keep showing the tutorial's cover image in the player before playback starts, working with the player library version the project now uses. Playback with the ExoPlayer-backed media should reach a playing state once a frame renders, and survive going fullscreen and back.

Right now VideoDetailsActivity loads imgUrl with Glide into jzvdStd.thumbImageView, both in the path that calls setUp with the ExoPlayer media class and in playVideo, which retries. Both then make startButton visible. The media wrapper is moving to the newer Jzvd API: it calls onCompletion instead of onAutoCompletion, clears SAVED_SURFACE on release, and reports MEDIA_INFO_VIDEO_RENDERING_START. In that API the cover view is probably called posterImageView, so thumbImageView would either fail to compile or point at the wrong view. I'll load the image into posterImageView in both places. I'll keep the setUp calls and the startButton handling as they are, and not add a separate cover view of my own, because the player already shows and hides its poster during state changes.

Both call sites have to change together, or the retry path will drift from the first setup. The test passes an empty imgUrl, so Glide has to cope with an empty load and must not throw. The test should check that the page shows the title and collect state and sets up jzvdStd. It should check that retrying with JZMediaExo reaches a playing state once a frame renders. It should also go fullscreen and back with the views kept, and free the surface so the next page prepares again.